The invasion manager's server tick uses bare numeric literals, cast to long, for how often invasions are checked and how often nearby villages are inspected. The wanted outcome is named intervals, in line with the rest of the mod's timing values, so the cadence is clear and tunable in one place.

Right now onServerTick returns early unless the overworld game time is a multiple of 200. It runs inspectNearbyVillages only when the time is also a multiple of 400 and the config allows peaceful or occupied village handling. The (long) casts on plain literals are noise, and the two numbers carry meaning that nothing names. Elsewhere I'm replacing similar literals with policy constants, such as the decision interval, stall timeout and TICKS_PER_DAY. So here I'll add INVASION_CHECK_INTERVAL and OCCUPATION_CHECK_INTERVAL as long constants, probably private static final in InvasionManager, holding the same 200 and 400.

Behaviour must not change. The inspection check only runs after the 200 gate passes, so the 400 interval has to stay a multiple of the check interval. Otherwise inspection would fire less often than intended, or never. I'll note that in a comment. A test could drive onServerTick at game times 200, 400 and 600 and assert that inspection happens only at 400.